Several integration tests (the proxy/certificate test, the JetBrains Account sign-in test, the statistics-send test and the marketplace plugins test) each build their own settings manager and their own Koin module with the same machine bindings. Those bindings are a coroutine scope, a system clock, a file system and well-known paths pointed at a temp directory. The copies are identical and drift-prone: any change to how settings storage or data paths are constructed means editing every test by hand. I want one shared way for tests to get this standard setup, so each test only declares what is specific to it.

Right now ProxyAndCertificateTest builds a SettingsManagerImpl by hand. It passes a SettingsStorage at dir / SettingsStorage.FILE_NAME, a StorageManagerImpl at dir / ".storage.json" with isInstall and suppressOnboarding both false, a KeychainImpl and the scope. Its koinApplication then declares an inline module binding CoroutineScope, Clock.System, the FileSystem, and a WellKnownPaths that delegates to StandardPaths but overrides toolboxDataLocation to dir and toolboxCacheLocation to dir / "cache". JetBrainsAccountSignInTest, StatisticsSendTest and MarketplacePluginsTest carry the same blocks almost verbatim. That is the duplication I want to remove.

I'll add two shared test helpers in the com.jetbrains.toolbox package. The first is testSettingsManager(dir, keychain, scope, fs). It returns the settings manager with the same storage file locations and flags. The keychain stays a parameter because the tests get it differently. Some construct a KeychainImpl inline, StatisticsSendTest reuses a field, and MarketplacePluginsTest resolves it through get() inside Koin. The second is testMachineModule(dir, scope, fs), which returns the Koin module with the scope, clock, file system and paths bindings. Each test then lists it alongside networkModule and keeps a small module of its own for SettingsManager, UIGlobalState, Keychain and the like. I'm not folding SettingsManager into the shared module, because JetBrainsAccountSignInTest mutates its settings with apply and updateSettings before Koin starts, and other tests need the instance as a field.

After that, each test drops its now-unused imports: StandardPaths, WellKnownPaths, SettingsManagerImpl, SettingsStorage and StorageManagerImpl, and every test except JetBrainsAccountSignInTest also drops kotlinx.datetime.Clock. The CoroutineScope and FileSystem imports stay, since the scope and fs fields still use them. Other tests with the same pattern probably exist, and I should search for them.

Behaviour has to stay exactly as before. The paths, the .storage.json name, the flags and the cache subdirectory all have to match. The existing tests are the check: they should pass unchanged, which shows the shared helpers reproduce the old wiring. No new test is needed beyond compiling and running these.